The settings screen's code is very hard to read and maintain. Its lifecycle overrides, toasts, emptiness checks, screen navigation and presenter calls all go through single-letter or suffixed names such as `m.a`, `h.b`, `com.jess.arms.c.a_2.a` and `b_3`. It is unclear what any of them do without digging into the libraries.

The screen should read in terms of the descriptive names the app framework and utility library offer, and do exactly what it does today. The same cleanup is being applied to other screens, so this one has to follow them.

Today the settings activity overrides three methods called `a(com.jess.arms.a.a.a_2)`, `b(Bundle)` and `a(Bundle)`. From their bodies they build the Dagger component, fill the version label and return the layout id. The click handler does several jobs through opaque calls:
- `com.jess.arms.c.a_2.a(...)` opens the bind-phone, invitation, protocol, update and feedback screens.
- `m.a(...)` shows the share-status and customer-service messages.
- `h.b(...)` tests whether the user token is present.
- `b_3.logout()` reaches the presenter.

Nothing is functionally broken. The problem is that a reader cannot tell from these names what happens, and the comments already have to explain them, like the one about share callbacks passing text to `m.a`.

The readable names are clear from what each call does:
- `setupActivityComponent`, `initData` and `initView` for the overrides.
- `ArmsUtils.startActivity` for navigation.
- `ToastUtils.showShort` for the messages.
- `ObjectUtils.isNotEmpty` for the token check.
- `AppUtils.getAppVersionName` for the version label.
- `mPresenter` for the presenter field.

I'll use the framework's own types too, so the component parameter becomes `com.jess.arms.di.component.AppComponent`. Other screens in this same effort use these exact names, which keeps the codebase consistent.

The main constraint is that every `@Override` must match what `BaseActivity` declares. Renaming `a(...)` to `setupActivityComponent(...)` only compiles if the base class and its interfaces carry that name and parameter type. The same holds for `initView` and `initData`, and for `mPresenter` as the inherited field. That needs a look across the framework classes. They probably change together, because the other activities and fragments already move to the same names. A partial rename would leave methods that no longer override anything, and their `@Override` annotations would stop the build.

I want behaviour to stay identical, so I'm careful with the mapping:
- `m.a` becomes `showShort`, not `showLong`. Elsewhere `m.b` maps to `showLong`, so mixing them up would change toast durations.
- The token check keeps its shape as `!ObjectUtils.isNotEmpty(token)` instead of being rewritten to `isEmpty`. That way the condition is visibly the same as before.
- The message strings, the order of the token check and the "connection failed" toast, and the reconnect call stay untouched.
- In the password-change branch, the `fromForgetPassword` extra is still set to false before the intent is started.

I'll also update the share comment so it names the toast call instead of `m.a`.

Beyond this file, the same renames have to land everywhere the old names appear, since the imports of `m` and `h` go away. That covers other activities, fragments, presenters and possibly dialogs. Anything still calling the old names would stop compiling, so a full build is the first check.

For testing, the build has to succeed first. Then on device, the settings screen should:
- open with its layout and show the app version name;
- open the right screen from the bind-phone, invitation, user protocol, update and feedback rows;
- start the password screen with `fromForgetPassword` false;
- show short toasts for each share callback state;
- reach the presenter from logout.

The customer-service row needs two separate checks when not connected. With no token it should show "请先绑定手机" and stop. With a token it should show "链接服务器失败，请重试" and attempt a reconnect, without opening the chat afterwards.